The toolbar background flickers while the user scrolls the top of the page. Its alpha jumps around instead of rising steadily, and it is fully transparent at some offsets such as 16px. The background should fade in smoothly with scroll position and stop at its maximum opacity.

In ToolbarScrollListener, the base color is #E6070707, so the alpha is capped at 0xE6. When scrollY is below 256, the code limits the alpha by ANDing the color with scrollY << 24 | 0xffffff. That keeps only the bits the two alpha values have in common, which is not a limit. scrollY 128 happens to give 0x80, but 16 gives 0xE6 & 0x10 = 0, and other offsets give similarly erratic values. The existing comment even describes this as a bitwise AND and gives the 16 → 0 case. That explains the flicker.

What I want is the smaller of the two values. I'll take the alpha with color >>> 24, using the unsigned shift so the high bit doesn't sign-extend. I'll clamp it with Math.min against scrollY, shift it back into the alpha byte, and keep the RGB bits with color & 0xffffff. For scrollY between 0xE6 and 255, the result stays at 0xE6. The comment needs updating too. A test should check that scrollY 16 gives alpha 0x10, 128 gives 0x80, 0 gives 0, 240 gives 0xE6, and that the RGB bits stay 0x070707.